The stock chart's new K-line and index views need colours and sizes from the theme that the theme configuration does not provide yet. These are the price labels on the left axis, the cross line's price label and its background, the text, border and selected-border looks of the period and index-type tabs, and the colours of the index settings dialog's names, values, seek bar and reset, confirm and cancel buttons. The values are the same in the light and dark themes. Without them, the new renderers and dialogs have nothing to read and fall back to hard-coded colours.

The theme configuration holds nested classes for the K-line, the period tabs, the index-type tabs and the index settings, and each has its own Builder keyed on the theme. The new chart code reads from them directly. For example, KLineLeftYAxisRenderer sets the axis text colour from ThemeConfig.themeConfig.kline.left_axis_label_color on every label pass. So every field the new views ask for has to exist on these classes.

These values do not differ between themes, so I put them in as public fields with initial values. The alternative is wiring each one through every theme's Builder, which would repeat the same constant in both themes and grow the builders for nothing. If a theme later needs its own value, the Builder can still assign over the default. I keep the fields next to the existing ones in each class, grouped under a short comment that says they are the stock chart's additions and shared by both themes. The widths are in dp: a border_width of 1 on the period and index-type tabs and a selected_border_width of 2 on the index tabs. The renderers must convert them to pixels before drawing.

Existing fields such as border_color on the period tab and background on IndexSetting are left as the builders set them. The new IndexType.border_color and background are separate fields on a different class, so there is no clash. A test should check that each new field holds its stated value in both the light and dark themes after building. It should also check that the left axis renders its labels in left_axis_label_color.